In MineViewModel, the profile user info request names the IO scheduler by its fully qualified package path inline, while AndroidSchedulers is imported normally. This is inconsistent and harder to read. The scheduler reference should use a normal import, in line with the rest of the file.

Right now the call to getProfileUserInfo() through RetrofitHelper subscribes on io.reactivex.schedulers.Schedulers.io(), written out in full, and observes on AndroidSchedulers.mainThread(), which is imported. Nothing is broken. The fully qualified name is just noise, and it looks like someone pasted it without adding the import. I'll add an import for io.reactivex.schedulers.Schedulers and shorten the call to Schedulers.io().

Behavior stays exactly the same: the same scheduler, the same observer, the same thread hop to main. I need to confirm that no other Schedulers class is already imported in this file, because that would cause a name clash. That is probably the only way the change could fail to compile. Other qualified uses in the project may deserve the same cleanup, but they are separate work. This is a pure readability change, so no new test is needed. A successful build and the existing profile loading flow confirm it.